When saving the collage fails, the collage screen still opens the next screen as if nothing went wrong. The capture step hands back a file path even when the PNG was never written. The sticker editor or result screen then opens on a missing or broken file, and the user is given no hint that anything failed. A failed image load can also quietly return a stale bitmap from an earlier load. I want a failed save to stop the flow and show the app's generic error message instead of opening the next screen. I also want a failed load to report no image rather than an old one.

Right now captureImage() writes the square frame to a PNG named after the current time in milliseconds. If anything throws, it prints the stack trace and still returns the File. generateBitmap() calls getAbsolutePath() on that File right away. It then starts AddStickerActivity or the result flow with a path to a file that may not exist or may be incomplete. The javadoc even says the File is returned even when writing failed. LoadImage() has a similar gap. On an IOException it prints the trace and returns whatever croppedImage already held, which may be a bitmap from an earlier load.

I'll make captureImage() return null from its catch block, so a null return means nothing was written. generateBitmap() still calls visibleSelectorImage() first so the selector icons come back in either case. After that it checks for null. On null it resets isSticker, shows a Toast with R.string.generic_error_message, and returns without opening any screen. Resetting isSticker matters because otherwise the next, successful save would be routed to the sticker editor by mistake. I prefer this to throwing or to checking file.exists() at the call site, because the failure is known exactly where it happens. In LoadImage() I set croppedImage to null on IOException, so callers can tell the load failed. Its callers probably need a look to make sure they handle a null bitmap. I'll also close the resize stream after decodeStream, since it is currently left open. Both javadocs need updating to match.

Other screens get the same treatment: savePhotoWithFlag returns a boolean, and share returns early when it has no file. Tests should force the capture write to fail and check three things. No activity is started, the generic error toast is shown, and isSticker is cleared. A separate test should force an IOException in LoadImage and check that it yields null.